The generated Ro AVP classes, AvpMessageSize among them, are hard to read and maintain. Their value constructors declare a checked exception with the opaque type `i` from package `a`. Their overridden hooks are named `a`, `k` and `l`, which say nothing about what they do. Readers of the generated code and anyone extending it need meaningful names for these members. Behaviour must stay exactly the same.

Right now AvpMessageSize's value constructor declares `throws i`, imported from `com.zennetec.openblox.diameter.a`. It overrides three protected hooks from its base classes. `a(ByteBuffer, int)` builds a new AvpMessageSize from a buffer and header position, so it is really a parse factory. `k()` returns a boolean flag. `l()` returns `Standard.Ro.getApplicationId()`. The names don't explain any of this, which is the whole problem. I'll use descriptive names: `AbstractDiameterException` in an exceptions package, `parse`, `isGrouped` and `getKeyCode`.

This is a rename, not a redesign. The method bodies and the returned values stay the same. That includes the boolean, which is false here but true in AvpMediaComponentNumber and AvpMaxRequestedBandwidthDL. These are overrides, so the declarations in DiameterAvp and the typed base classes (DiameterUnsigned32Avp and the others) have to be renamed too. Every generated AVP class in this package also has to follow, along with the generator templates that produce them. If any one is missed, `@Override` fails to compile, which at least makes misses easy to spot. The exception class and all its catch sites probably move as well, and that still needs a look. A test should check that each AVP parses back to its own type. It should also check that the grouped flag and key code for a few AVPs are unchanged after the rename.